The pick-passenger purchase UI no longer builds against the shared passenger model. The avatar component's parameters, the passenger category types and the passenger item state have all changed, but the passenger list screen and its previews still use the old argument names, the old upper-case category constants, a nullable interrail flag, and a preview data factory that builds passengers from loose fields. I want the passenger item and saved-passenger item screens, and their previews, to compile and render again against the current shared model without changing what users see.

The file holds two composables, PassengerItem and SavedPassengerItem, plus a few previews. PassengerItem draws a PassengerAvatar with a shimmer placeholder and passes the state's name, type, size and customerId. SavedPassengerItem passes a Passenger and a size. The previews build passenger item states with PassengerCategoryType.ADULT and CHILD, set hasInterRail to null, and leave several fields to their defaults. The saved-passenger preview builds its passengers through PreviewDataFactory.createPassenger, passing categoryAge, categoryType (ADULT or YOUTH), extraForInterail, asSpecialNeed and hasSeatReservation.

None of this matches the shared model any more. The avatar overload that takes raw values now takes nameInitials and type instead of name and passengerType. The overload that takes a Passenger now calls its size parameter avatarSize. The category enum uses Adult and ChildAndYouth, and there is no separate youth or child value. The ProfileTitle call site moves to the same nameInitials and type names, and its state now uses a plain string customer id and PassengerCategoryType.Adult. That tells me this is one shared migration and not a local quirk. So the cause is API drift: the call sites and preview fixtures were written against the older signatures.

I'm fixing the call sites to fit the model, not adding compatibility aliases or default parameters to the shared types. The shared model is the one source of truth, and aliases would keep two vocabularies alive. For the saved-passenger preview I'll construct Passenger directly, with firstName, lastName and a PassengerCategory built from a category type and an age. I won't keep the factory. Its extra fields, such as interrail, special need and seat reservation, don't map onto how a Passenger is built now, and a direct constructor keeps the preview close to real data. That means importing PassengerCategory. Kim, the second sample, was a YOUTH aged 24 and becomes ChildAndYouth aged 24. The preview only needs a label and an avatar, so I keep the age as it is.

The item state apparently no longer gives defaults for selectedTravelPass, isLoading, canBeChildInLap, isChildInLap and customerId, and hasInterRail is probably a non-null Boolean now. Each preview state therefore spells these out. I use null for the travel pass and customer id, false for the loading flag and hasInterRail, and false for the lap flags unless the preview is about them. In the child-in-lap preview, only the third passenger keeps isChildInLap true, and all three keep canBeChildInLap true, so that preview still shows the adult, an unseated child and a child already in a lap. The shimmer placeholder and the AvatarSize.Medium size stay the same in both composables.

Other things still need a look. Any other call site of PassengerAvatar using the old parameter names. Code that still refers to the removed enum constants, in particular YOUTH, where someone has to decide whether it folds into ChildAndYouth. Whether PreviewDataFactory.createPassenger has other callers or can go. The pick-age bottom sheet preview has already moved from initialAge to selectedAge plus a selected category, so the age-picking flow may need similar attention elsewhere.

These are previews and argument renames, so the main check is that the module compiles and the previews render. If a test is added, it should pin down two things. First, that a passenger item with ChildAndYouth and canBeChildInLap true shows the child-in-lap control, and that isChildInLap true shows it as selected. Second, that the saved-passenger item shows the name and category from a Passenger built with a PassengerCategory.